In the community post list's loading method, `url` is first initialised to null for no reason and then copied into a final alias `s`, which serves only as the cache key. The copy makes it unclear which string the cache lookup and cache save use. Both should use the request URL directly, with no change in behaviour.

Right now `url` is declared as null and then set in both branches of the `isGoodPost` check. The good-post branch builds it from `ConfigureUtils.getUrl("bbs_index_good_post")` plus the offset and a count of 15. After that, `final String s = url` makes a copy, and the copy is used in two places. One is `Util.find(fdb, DBListBean.class, s)`, which loads the cache on a refresh when the adapter is empty. The other is `Util.save(..., response, s)` inside the response handler, which stores the response when `isRefresh` is true. Both branches assign `url` and it is never reassigned, so the null initialiser is dead. Dropping it makes the variable effectively final, so the anonymous callback can capture `url` directly and the alias has no purpose.

I will drop the null initialiser and the alias and pass `url` to both `find` and `save`. Before relying on capture I still need to check that nothing else assigns `url`, including the else branch. The same change belongs in the other files where a one-use local or final copy only repeats another value. There is nothing new to test beyond confirming the cache key is the same string as before.